The unit-settings screen imports its device manager, unit click listeners and colour/theme/preference helpers from an `app.main.core...` package tree. That tree does not match where the rest of the app keeps these classes, so the screen won't build. It should reference them from the app's own `com.dradanor.orunningplus` packages.

This activity extends `com.dradanor.orunningplus.base.BaseActivity`. It pulls `DeviceManager`, the four `Unit*ClickListener` classes, `ColorUtils`, `SpHelper`, `ThemeManager` and `TextHelper` from `app.main.core...` and `app.support.shared.outline`. Other screens import the same kinds of classes from yet more trees (`app.shared.core`, `shared.app.core`, `lib.shared.app.util`, `g.t.b...`), and they are all being pointed at one real home under `com.dradanor.orunningplus`. So the fix here is to change these imports to match. Managers go under `manager`, helpers under `utils`, and the unit listeners under `function.unit`, by analogy with `function.diagnostics` and `function.main.remind` elsewhere. I'm not adding typealiases or shim packages, because that would leave the inconsistent trees in place.

`TextHelper` moves to `utils` with the other helpers. I still need to confirm it really lives there, and that the unit listeners actually sit in `function.unit`. I'm leaving the `r.a.a.c_2` import alone. Its origin is unclear and it isn't part of this cleanup. I also need to check that `kotlinx.android.synthetic` still resolves. The real test is that the module compiles and the unit screen opens and responds to all four unit choices.